A client that asks the lock server whether anything matching "CUSTOMER*" is locked, when no such record is locked, probably gets a reply that leaves the connection out of step. The next lock call then fails or reads a stale answer. Both server modes, -m1 and -m2, should give exactly one answer per question so the session stays usable.

The existing tests in LockServerTest start a server process with startServer(mode, port) and talk to it through an ILockClient. They probably cover questions about records that are actually locked. The case I care about is a question whose pattern matches no record at all. If the server answers such a question zero times or twice, the client's next request reads the wrong reply. Where that happens still needs a look in the server's query path for both -m1 and -m2.

The test should pin down the sequence, because a one-off check would not catch it. On a fresh server, isLocked("CUSTOMER*") must return 0. Right after it, lock("CUSTOMER*100", false, "CUSTOMER") must succeed on the same client. If the question left an extra reply or none, the lock call would get the wrong answer. I parameterize the test over both modes with a free port. I destroy the server in a finally block so a failing test does not leave a process running.